The binding classes for several list-item layouts have numbered, misleading names such as TransactionItemBinding2, 3 and 4, and TransactionItemBindingImpl, which binds the internet transaction layout. Readers cannot tell which layout each one serves. They should be named after the layout they bind, and callers should keep working.

CardTransactionAdapter binds each row with TransactionItemBinding3.bind(itemView), sets a CardTransactionItem through setTransactionViewModel, and passes the binding into CardTransactionViewHolder. That class is the abstract binding for item_transactions. Its concrete subclass is TransactionItemBinding4. Meanwhile TransactionItemBindingImpl actually extends InternetTransactionBinding, and TransactionItemBinding2 extends ItemInfoBinding. Nothing in these names says which layout is meant. I am renaming them to match their layouts: CardTransactionItemBinding with CardTransactionItemBindingImpl, InternetTransactionBindingImpl, and ItemInfoBindingImpl. A bridging alias would keep the old confusing names alive, so I am not adding one.

In this adapter only the import, the local binding's declared type, the bind call and the view holder's constructor parameter type change. The binding variable is still transactionViewModel, and rows still have no click listener. DataBinderMapperImpl has to construct the renamed classes for item_transactions, item_internet_transaction and fragment_credit_card_image. Any other references to the old names still need a look. A test should inflate item_transactions, check that bind returns a CardTransactionItemBinding, and check that setting a CardTransactionItem fills the views.